The SOAP method and action constants in the report screen have misleading names. DogrulaMethod and DogrulaMethod2 ("doğrula" means "verify") actually hold getKurumList and crmGetKurumBildirimRapor. Nothing here verifies anything, and "2" tells a reader nothing about which call is which.

The same naming pattern shows up in the other SOAP-using activities. Each constant pair should be named after the service call it represents, so a reader can tell the institution-list request from the report request at a glance. Behaviour and the wire format must stay exactly as they are.

BildirimRaporu declares four static strings for its SOAP calls. DogrulaMethod is "getKurumList", and SoapDogrulaAction is the namespace followed by that name. DogrulaMethod2 is "crmGetKurumBildirimRapor", and SoapDogrulaAction2 is built the same way. The institution-list task uses the first pair in three places: the request object, the wrapper objects for pWsInfo and pKurum, and the transport call. The report task later in the class uses the second pair for the request object, the pWsInfo wrapper and the transport call. The names look like they were copied from some verification routine and never adjusted. With the suffix "2" as the only difference, it is easy to mix up which call a block is building.

I'll rename the constants after the service methods: KurumListMethod with SoapKurumListAction, and RaporMethod with SoapRaporAction. The string values stay byte-for-byte identical. The action is still composed as Namespace plus the method name, so the request element names, the SOAP action header and the endpoint do not change.

I'm keeping the rest of the code as it is. The wrapper SoapObjects for pWsInfo and pKurum reuse the method name as their element name. That is odd, but changing it could change the XML the service receives, and this is meant to be a pure rename. The same goes for the other quirks in the tasks: resetting gelenList per run, credentials defaulting to empty strings, and keeping a SOAP fault separate from transport exceptions. I'm not restructuring any of that.

GorevTalep, AtanmisBildirimlerim and Bildirimlerim carry the same Dogrula/Dogrula2 constants, so I'll apply the same rule there: GorevFormMethod, BildirimlerMethod, BildirimInfoMethod and their matching actions. In GorevTalep and AtanmisBildirimlerim the action strings are spelled out literally rather than concatenated. I'll leave them literal so I don't risk a typo changing a value. Other activities probably use the same pattern and still need a look. Since the constants are private static, a missed reference fails at compile time instead of quietly calling the wrong method. That makes the build the main safety net, along with a search for any leftover Dogrula identifiers.

A test should confirm that each renamed constant still holds the same value as before: the method names "getKurumList" and "crmGetKurumBildirimRapor", and the actions equal to the namespace joined with them. Ideally it would also capture the outgoing envelope from each task and compare it with the current one, confirming that the element names of the request and of the pWsInfo and pKurum wrappers are unchanged. Beyond that, the report and institution-list screens should load exactly as they do today.